When a ticket in the first category is opened in the reassign dialog, the sub category picker stays empty. That category's sub categories should be offered just as they are for any other category, so the ticket can be reassigned with a proper sub category.

In ReassignDialogViewModel, the category of the ticket is looked up with categories.indexOf on a DBIssueCategoryVO built from the ID. setSubCategories runs only when categoryIndex is greater than 0 and less than categories.size(). That condition treats index 0 as "not found". As a result, a ticket whose category sits first in the list never gets its sub categories loaded. The fix is to accept zero by checking categoryIndex >= 0. That still rejects the -1 that indexOf returns when nothing matches, which is the case the comment above it worries about if DBIssueCategoryVO equality does not match on ID alone. Separately, the assignee lookup's failure branch clears the lists silently. I'll also post a UIError with the error code there, so the failure surfaces.

The test should go through the real path. It opens home as marco, taps the first ticket, opens the detail and chooses reassign. In the resulting view state it then checks three things: category 0 is "IT Support", that category is the selected one, and the sub category list is exactly Laptop and Network.